When the crash reporter is initialised a second time, for example because the main screen is created again, it records itself as the handler to pass crashes on to. A later crash then loops back into the reporter instead of reaching the earlier handler. A crash should be written to a trace once and handed on exactly once, however many times initialisation runs.

Right now `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this` as the default handler. The first call works, but a second call on the same reporter finds `this` already installed and saves it. After that, `uncaughtException` hands the crash to the reporter itself rather than to the real earlier handler. That can recurse or repeat, and the original handler never sees the crash. The fix is to skip the save when the current default is this instance and still reinstall `this`. That keeps the first real previous handler. I'd rather not guard the whole init with a one-time flag, because the rest of `init` reads the `Context` and package info each time and probably should keep doing that.

A test should install a recording handler, then trigger init twice through the menu screen and fire a crash through the current default handler. It should check that the recorder received exactly that throwable once, and that one trace file was written containing both the exception and its cause.